The app version history screen lists packages in the wrong order. The newest-first sort goes wrong when version numbers have segments of different lengths, so "1.10" sorts below "1.9", and suffixes can skew the order too. Users need the latest release to appear first, ordered by numeric version.

In resolve, the list of package beans is sorted with a comparator on PKG_VERSION. Today it replaces every non-digit character with "1" and compares the two resulting strings lexicographically, descending. That is a plain string comparison. Once segments differ in length it breaks: "1.10" turns into "1110" and "1.9" into "119", and since '1' is less than '9' the string compare puts "1.9" above "1.10". Separators that turn into "1" also blend into the real digits.

I'll add a small static helper. It splits each version on runs of non-digits and walks the segments numerically. Leading zeros are stripped. Digit strings of equal length are then compared lexicographically, and a longer one means a bigger number. This avoids Integer.parseInt overflow on long segments and needs no exception handling. A missing segment counts as empty, so "1.2" sorts below "1.2.1". "1.2" and "1.2.0" compare equal, which I can accept. Calling it with rhs first keeps the newest-first direction. A test should pin down 1.10 > 1.9, 1.2.1 > 1.2, and leading-zero equality. Null PKG_VERSION values probably need a check in Bean.getStr.